The drama score list loads each cover through calls with unclear names, such as `t.a_2.a` and `c0.f_2.a_2`, and by setting bare fields like `c`, `D` and `F`. Nobody can tell from reading it what it does. The cover loading should use the image library's readable public API and behave the same as before. The same loading drawable shows while loading and on error.

Right now `onBindViewHolder` gets a loader from `t.a_2.a(context)` and builds a request from `c0.f_2.a_2(context)`. It assigns `item.coverImage` to `c` and calls `b(iconImage)` for the target. It sets `D` and `F` to `R.drawable.loading_drama`, nulls `E` and `G`, and submits through `a(request.a())`. The comment says the placeholder and error image are the same. So `D` and `F` are probably the placeholder and error resources, and `E` and `G` are probably the drawable alternatives. Those names mean nothing to a reader, and they depend on internal members that can change.

I'm switching to Coil's public API: `Coil.imageLoader` and `ImageRequest.Builder`, with `data`, `target`, `placeholder`, `error`, then `enqueue(build())`. The sibling adapter is being converted the same way. I keep the step-by-step builder calls instead of a Kotlin extension such as `load`, so the code stays close to what is there now. The explicit null drawables no longer need setting once the resource IDs are used. This needs the `coil.Coil` and `coil.request.ImageRequest` imports. The Coil dependency probably needs checking in the build setup. A test could check that binding an item requests its cover URL with `loading_drama` as both the placeholder and the error image.